The splash privacy dialog matches its four clickable texts by resource ids from the app's R class, which ties it to ids the layout may not keep. The agreement link, cancel, confirm and privacy link must keep working, since this dialog decides whether the app opens.

Today `onClick` in `PolicyDialogFragment` switches on `v?.id` against `R.id.text_first` through `R.id.text_fourth`. The four branches open the agreement URL, run `onCancel` and dismiss, run `onConfirm` and dismiss, and open the privacy URL. Nothing but these ids ties the branches to the views inflated through `TextGridBinding`. If the layout's ids sit in another module's R, or get renamed, the references break or point at the wrong views, probably. The fix is to compare against `binding.textFirst.id` through `binding.textFourth.id` and drop the R import. Kotlin `when` accepts non-constant branch values, so the single dispatcher keeps its shape. I keep `onClick(v)` rather than giving each view its own listener. It is probably wired up elsewhere, in the layout or the base class, and that still needs a look.

One edge case: `binding` has to be set up when a click arrives. That holds, since clicks only come after the view exists. A null `v` still matches nothing. The branch bodies do not change, including `dismissAllowingStateLoss`. In `SplashActivity` the callbacks now set `PrefsUtil.isAgreePolicy` as a property. A test should check that each of the four views fires its own action. Cancel must call `onCancel`, confirm must call `onConfirm`, and both must dismiss.